In a secret chat, when there is no key for the group yet, or encryption fails, the text is handed back unchanged and goes out as readable plain text. Encryption that cannot happen should be clearly reported so the plain text is not sent. Decryption failures should still show the stored text.

Right now handleTextInput returns the input text unchanged when the chat is secret but groupKeys has no entry for groupId. It also returns the input text when the AES/GCM work throws, through getOrDefault(text). That is fine for decryption, because showing the raw stored text beats showing nothing. For encryption it is wrong. The caller cannot tell a ciphertext from an untouched string, so a message meant for a secret chat can be passed on as ordinary text. I will make both failure paths depend on isEncrypt: return null when encrypting and the original text when decrypting. Null already fits the return type String? and means "no output", and elsewhere the encrypt path returns it only when the input text is null. That is less invasive than throwing or adding a result type. The null-text and non-secret shortcuts stay as they are, and I will update the doc comment to match.

Callers of the encrypt path probably assume a non-null result whenever they passed non-null text. They need a look so that null blocks sending or shows an error, instead of sending an empty message or crashing. Tests should pin down four cases. Encrypting in a secret chat with no key gives null. Decrypting with no key, or decrypting malformed ciphertext, gives the input back. A non-secret chat passes the text through in both directions. A round trip with a key restores the original text.